The HR batch upload misbehaves in several related ways. When one processor instance runs several uploads, HR ids, updated HR records and the name-defined flags carry over from earlier uploads. A null lookup value that is not set to be ignored crashes the HR and user lookups. An HR lookup attribute that does not resolve is dereferenced once a condition exists. A matched HR record that is not being updated leaves the user and manager lookups keyed by a null id. Each upload should start clean, and lookups should fail or fall back cleanly instead of crashing or matching the wrong record.

The reset method already clears the per-upload lists and sets _userIdAttribute to null, because one processor instance can serve several uploads. Its own comment admits that _hrIdList, _hrInfosUpdated and the four name-defined flags (_firstNameDefined, _lastNameDefined, _employeeNameDefined, _displayNameDefined) are left alone. A second upload therefore inherits ids, updated records and "name is defined" decisions from the first. The simplest fix is to clear those along with the rest and to fix the comment to match.

The HR_INFO lookup builds a WHERE clause from _hrInfoLookupAttributes. A null value is skipped only when the attribute ignores nulls. Otherwise value.toString() throws. A null hrinfoAttribute is skipped only while `where` is still null. After the first condition exists, getMapping() is called on it. I'll check for the unresolved attribute before branching, so it is always skipped. A null value that the lookup does not ignore should match as "column IS NULL", which is what the configuration means. A lookup made up only of IS NULL conditions would match arbitrary blank records, though. So I'll track whether any non-null value went into the clause. If none did, the row fails with the same INSUFFICIENT_DATA_PROVIDED_TO_LOOKUP_RELATED_OBJECT error already raised when `where` is null. Building the condition string once per attribute also removes the duplicated quoting logic in both branches.

The user lookup over _userLookupAttributes has the same toString() problem, and it gets the same IS NULL treatment and the same valueFound tracking. Its fallback differs. When nothing usable was found, the code falls back to the username column and then to the HR id. I'm widening that fallback to the "only nulls" case too. I'm also guarding it so getUserNameLookupValue is called only when _employeeUsernameColumnName is set. Without that guard, an upload with no username column probably still goes through the HR-column path and gets a meaningless value. With the guard, it goes straight to the HR-id fallback.

In the matched-record branch, hrId is assigned from the matched HR_ID only when the matched action for ApplicationUser is UPDATE. For any other matched action, hrId stays null. Then the user lookup and the manager SQL run against a null id, even though a matching HR record clearly exists. The id belongs to the match, not to the decision to update. I'll assign it unconditionally on a match and keep only createUpdateHrInfoSql under the UPDATE check, so no record is written when it shouldn't be.

Finally, the username taken from the HR column is supposed to apply only when no username column is mapped directly, as the comment says. The check looks at _userUpdateAttributes, which probably holds only the attributes marked for update. A directly mapped USERNAME that isn't an update attribute is then overwritten by the HR-column value. Checking _userAttributes matches the stated intent. I should still confirm that _userAttributes holds every mapped user attribute, update or not.

Tests should cover several cases. Run two uploads on one processor and confirm the second starts with empty HR id and updated-record state and with the name flags false. An HR lookup with one non-null value and one null non-ignored value should produce an IS NULL condition and not throw. An HR lookup with only null values should raise the insufficient-data error. An unresolved lookup attribute that comes after a resolved one should be skipped. A matched record under a non-UPDATE action should still key the user lookup by its HR_ID. A user lookup with only nulls and no username column configured should fall back to the HR id. A directly mapped USERNAME should not be replaced by the HR-column username.